Every caller that opens the image picker passes a bare number (1 to 4) to choose its mode, such as 2 for the expression maker. Nobody can tell from the call site which mode is meant. The modes should be named so each caller reads clearly and mismatches are harder to make.

In ExpressionMakerFragment, the login interceptor callback opens the picker with FragmentFactory.newImagePickerFragment(2). The same kind of literal is used elsewhere: 1 for publishing images, 3 for the profile photo in user info edit, and 4 for comment photos in post detail and reply. ImageFragment itself branches on getPickerType() against 1 and 4. A reader of any one site has to work backwards to learn what the number means.

I want named constants on ImagePickerViewModel, since that is where the picker's mode belongs. I'll replace 2 here with ImagePickerViewModel.EXPRESSION_MAKER and update the other callers and ImageFragment's comparison in the same pass. That way no call site is left on a raw number.

The values must stay exactly the same so behaviour doesn't shift. I'll keep them plain int constants, not an enum, so the factory signature and the stored picker type are untouched. The null check on activityDelegate inside the callback stays as it is.

A test should check that the expression maker still opens the picker in mode 2. It should also check that each constant keeps its old number.